The Robolectric tests for account flows run against a real local server that keeps its users for as long as the JVM is running. Tests that register someone therefore clash on reused phone numbers, and tests that need a logged-in user have no short way to get one. Tests need fresh phone numbers and a quick way to start logged in.

The test helper Host already offers `server()`, `waitFor`, and `call`, which makes a GET to the server the way the app would and returns the answer. The server keeps every user it registers until the JVM exits. If two tests register the same phone, the second fails or behaves differently, and a hard-coded number could also clash with data left from an earlier run. I add a synchronized `phone()` backed by a static counter. The counter starts at 13000000000 plus the current time in milliseconds modulo 900000000, so each run starts at a different offset and each call moves up by one, giving unique phone numbers within a run.

Many tests, such as those for editing the phone number, editing the password, or sending feedback, only need the app to hold a logged-in user. Going through LoginActivity in each of them is slow and adds noise. So `login(phone, pwd)` calls userAdd_port.php, parses the answer with Gson into JsonStrResponse, builds a UserObj through JsonObjResponse.newInstance, and passes `r.data.toString()` and the user to `AppContext.updateUser`. This sets the same state that a real registration probably leaves behind. A test should confirm that the user returned has the phone it asked for.